The image picker in the script-writing dialog sets its selection mode with the bare literal 1, labelled only by a comment saying "single select". The picker should be configured for single selection in a self-describing way, so the intent is clear and doesn't rely on the library's internal numbering.

In CreatorScriptContWritDialog, the gallery chain calls PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) and then setSelectionMode(1). Only the trailing comment says this means single selection. The mime type is already given through the library's own SelectMimeType helper, so the selection mode is the one magic number left in that chain. If the library's numbering ever differs from what the comment assumes, the picker could quietly switch to multi-select and nothing would flag it.

I'll pass the library's named constant SelectModeConfig.SINGLE instead, which means adding its import next to the other picture-lib config import. I'm not adding a local constant, since the library already names this value. I expect no change in behaviour, assuming SINGLE resolves to the same value as before, which is probably true. To check, I'd open the image picker from this dialog and confirm that only one image can be chosen and that the OnResultCallbackListener still receives it.